Download status is stored as a plain integer, and the material download code and the song-info status mapping compare and assign it with bare numbers (1, 2, 4, 8). A reader has to guess which number means pending, running, paused or finished. Two places translate the same values, so the meanings can drift apart without anyone noticing. I want every place that reads or writes a download's status to refer to these states by name, with the meaning defined once next to the download model. Stored values and page-facing behaviour must not change.

Today the manager's status query switches on `download.status`. Cases 1 and 4 give a `fileStatus` of 2, case 2 gives 1, and case 8 gives 0 or 3 depending on whether the file still exists. New downloads are created with status 1. `isDownloading` checks for status 1. Completion paths set the status to 8 when it isn't already 8, and the pause callback sets it to 4. `DownloadSongInfo.toStatus` repeats the same vocabulary with its own numbers: 8→0, 2→1, 1→2, 4→4, and 3 otherwise. So the meaning of each number lives only in comments and in people's heads.

I'll refer to named status constants on `Download` everywhere: pending, running, paused, finished. I need to check whether `Download` already defines these or whether I add them there. They must be `static final int` compile-time constants, because they appear as `case` labels, and their values must stay exactly 1, 2, 4 and 8, because persisted records already hold those integers. An enum looks tidier, but it would force a conversion at every read and write of the stored field and break the switch on the raw value. Private constants in each class would just duplicate the problem, so the definitions belong with the model.

This is a pure renaming, and every comparison keeps its exact value. `isDownloading` still matches only the pending state. Whether it should also match running is a separate question that deserves its own look, not something to slip into this change. The comment explaining the `fileStatus` translation still speaks in raw numbers, which is acceptable as documentation. The `default` branch in `toStatus` still catches any unexpected value, and in the manager's switch any other status still leaves `fileStatus` at its default. `DownloadSongInfo` needs an import of the download model. Other modules that write `status` with literals probably exist and are worth searching for afterwards.

A test should pin the constant values to 1, 2, 4 and 8 so stored data stays readable. It should also cover `toStatus` for each named state plus an unknown value returning 3. In the manager, it should confirm that a finished download with a missing file still leads to the not-downloaded result.